Our HTTP layer is built on in-house base classes (BaseClient, ResponseMessageHandler) rather than the android-async-http library we already import. The byte-buffering response handler and the request client should use the library's own client and handler classes directly. That way shared helpers and per-Context request tracking come from one maintained place.

Today ByteResponseHandler extends ResponseMessageHandler. It buffers the whole entity in memory and, in a finally block, closes the stream and consumes the entity through BaseClient helpers, so cleanup happens even when a read throws. RequestClient extends BaseClient and uses reflection to read a field named "s" as its Context-to-RequestHandle map; if that field is missing, the trace is printed and null comes back. The name "s" is unclear, and keeping our own copies of these base classes only duplicates what loopj already provides. I'll rebase ByteResponseHandler on TextHttpResponseHandler and RequestClient on AsyncHttpClient. I'm choosing that over patching BaseClient further. I'll swap the cleanup calls for AsyncHttpClient.silentCloseInputStream and endEntityViaReflection, keeping them in the same finally block.

The reflection lookup then has to target AsyncHttpClient's "requestMap". I still need to confirm that field exists with that exact name and type in the library version we ship. I also need to check that ByteResponseHandler's private message code still differs from every code the new superclass handles. A test should cover three things. A failing read still closes the stream and consumes the entity. The request map resolves to a non-null map. Handles recorded under a Context can be found again through that map.